The user details screen's view model has fallen out of step with the session objects it reads. The rental core and settings classes now expose the phone-prefix flag, the phone code value and the country in a different form, so the view model needs to follow them again. The phone prefix fallback, the prefix-field toggle and copying the selected phone code onto the passenger must behave exactly as before. Separately, loyalty number masking uses a bare 5 and a hard-coded run of X's that must agree but are not linked. Making that relationship explicit would stop someone changing one without the other.

Today the view model reads the prefix flag by calling `rentalCore().isPhonePrefixField()` and writes it through `setPhonePrefixField(...)`. `phonePrefix()` falls back to `localData().getPhoneCodeFromCountryISO(settings().getCountry())` when the passenger has no usable `phoneCountryCode`. `setPhonePrefix()` copies `rentalCore().phoneCodeValue` onto the passenger. These accessor shapes no longer match the rental core and settings. The flag is now a mutable property, `isPhonePrefixField`. The country is read as the `country` property, which fits `Settings` being built from a country and a currency. The phone code is obtained by calling `getPhoneCodeValue()`. I'll adjust each call site to the new form without touching the logic around it. The blank checks and the `formatPhonePrefix()` path stay as they are.

`customerLoyaltyNumber()` passes the literal 5 and "XXXXX" to `replaceStringRange`. The count and the mask only make sense together, so I'll lift both into private file-level constants next to each other. A short note will say the mask is five characters to match the count, so they change together. I'm choosing this over deriving the mask from the count, e.g. repeating "X" N times. The explicit pair keeps the call readable and matches how the masking is described elsewhere. The result for a given `membershipId` stays identical. The null case still goes through the nullable receiver of `replaceStringRange`. How it handles ids shorter than five characters depends on that extension and still needs a look.

Other callers of these rental core and settings accessors probably need the same adjustment, and I should check them. Tests should pin down four things. First, `customerLoyaltyNumber()` yields the same masked string as before for a normal id, and handles a null one. Second, `phonePrefix()` falls back to the settings country when the passenger code is blank. Third, `setIsPhonePrefixField` round-trips through `isPhonePrefixField()`. Fourth, `setPhonePrefix()` copies the rental core's phone code onto the passenger.